Several fields and helpers in the game screen class have names that contradict what they hold or do, and the comments beside them already point this out. The script-loader counters are named as if they were about text, the player and enemy row-count table is named after enemies, the bonus frame table is called "points", the shop price table is called "xs", the two shop-bought skill flags use letters that do not match their shop slots, and the stage background and hit-shake helpers are named after other things. I want every name to say what it actually is, so the code can be read and changed safely. Behaviour must not change.

Today the script loader keeps its state in textCount, textIndex and userFlag. userFlag is really the number of the script file, since loadMenuData opens userFlag + ".res". textCount is the number of (type, id) pairs in scriptData, and textIndex is the position of the next pair that runScript carries out. The loading screen also divides by textCount to draw its progress bar. None of these has anything to do with text beyond the fact that one entry type loads a text file. I will rename them to scriptNumber, scriptCount and scriptIndex, and bring the comments in loadMenuData, runScript and the progress drawing in line with the new names.

Several static tables are misnamed as well. enemyCounts supplies the row counts for the bin/36 player rows at index 0 and the bin/(k+10) enemy rows at index k. The comments already call these "row counts", so rowCounts is the accurate name. enemyPoints is documented as four bytes per bonus frame (x offset, y offset, width, height) into images[34], and drawBonus uses it only that way, so it becomes bonusFrames. shopXs is documented as the item prices and is passed straight to drawNumber in the shop, so it becomes shopPrices. I am renaming these rather than trimming or reordering them, because the values and indexing are correct and only the names are wrong.

The skill flags need care. skillBEnabled is set by shop case 3, which charges 900, and it gates the key-6 move. skillCEnabled is set by shop case 2, which charges 800, and it gates the key-8 move. I could swap them to match some letter scheme, but that would risk crossing the wires between a purchase and the move it unlocks. Naming each flag after the shop slot that sets it, skillUnlocked3 and skillUnlocked2, keeps every use site exactly as it is and makes the link visible. The reset at the start of a new run clears both, and that stays as it is.

Two methods also have misleading names. drawPlayerSprites loops over stageSpriteRefs and stageSprites using animPhase, and paintPlay calls it right after drawing stageImage, so it draws the animated stage background. It becomes drawBackground, at both call sites in paintPlay and at its definition. decayGauge is already documented as driving the hit shake rather than the gauge. It steps shakeX back towards 0 and is called once at the top of checkHit, so it becomes updateShakeTick and its comment loses the "rather than the gauge" hedge.

Because this is purely a renaming, the main risk is a missed reference. Several of these fields are public static, so other classes in the project may read them directly. I still need to search the whole project for the old names before I finish. The compiler will catch any leftovers, but only if every file is rebuilt. The values stay as they are: the initial scriptNumber of 0, the array contents, the prices of 600, 500, 800 and 900, and the four-step shake sequence.

For verification, the build has to compile cleanly with no remaining old identifiers. After that, a run-through should confirm that behaviour is unchanged. The title script should still load and show its progress bar, and a key after the last entry should still go to the main menu when the script number is 0. Buying shop item 2 for 800 should still enable the key-8 move, and item 3 for 900 the key-6 move. Bonuses and the stage background should still draw, and the screen should still shake and settle after a hit.